The performance counter tests look up the published MBeans by a fixed full name, "tableau.health.jmx:name=dataserver", "…searchservice" and "…vizqlservice". That ties them to the "tableau" prefix of the JMX domain. The tests should find each counter collection by its name within the health domain of JMX, whatever prefix the domain carries. They should still check that the counters are published and that they count.

Right now PerformanceCountersPublishedTest builds `new ObjectName("tableau.health.jmx:name=dataserver")` and reads its PerformanceMetrics attribute from the platform MBean server. It does the same for searchservice. SearchServicePerformanceCountersTest and JMXMonitoringManagerTest hard-code the same domain, and the class comment of JMXMonitoringManagerTest names "tableau.health.jmx" outright. The tests care about the health domain and the lower-cased service name. The vendor prefix in front is incidental, and it probably is not fixed for good. Any change to that prefix would break every one of these lookups even though the publishing still works.

I don't want to swap in a different hard-coded prefix. Instead I'll query the platform server with the pattern "*.health.jmx:name=" plus the name and assert that exactly one MBean matches. The assertion message is the set of matches, so a failure shows what was found. The count check matters because the wildcard must not quietly pick one of several registrations, and it must fail clearly when nothing is registered. I'll add a small `published(name)` helper in each test class rather than a shared utility, because the three tests don't share a base. The metrics helper in JMXMonitoringManagerTest will then take the bare name ("dataserver", "vizqlservice"), and its class comment will speak of the health domain instead of the literal one. The assertions on RequestsCount, ActiveSessions, PercentQuerySucceeded and the other counters stay as they are.